The proto text printer and its neighbours refer to the message base class through opaque names: the class is h0_2, its reflective getter helper is n, and its unknown-field store is zzc. Anyone reading the printer has to guess what these mean. The related schema code and the printer's tests use the same names. I want the base class, its reflective-invoke helper and its unknown-fields field to carry descriptive names everywhere they are used, so the printer reads clearly and is easier to maintain. Printing behaviour must stay exactly the same.

Today ProtoPrinter works with the message base type only as com.google.android.gms.internal.measurement.h0_2. In printField it checks whether a value is an h0_2 and, if so, prints a nested brace block two spaces deeper. In printMessage it calls h0_2.n to invoke list getters, map getters, plain getters and has-methods reflectively. At the end it reads the unknown fields from the zzc field. Nothing is wrong with the logic. The problem is that h0_2, n and zzc say nothing about what they are, so every reader has to work out the roles from context.

Those roles are clear from how the code uses them. The type is the generated-message base that nested messages extend. n takes a Method and a receiver and returns the result, which amounts to invoke-or-fail. zzc holds an UnknownFields value, and MessageSchema.parseFrom swaps it out when it still points at UnknownFields.EMPTY. I plan to rename them to GeneratedMessageLite, invokeOrDie and unknownFields. In MessageSchema.copyMessage, k clearly makes a fresh mutable instance, and the builder's g builds a partial message, so those become newMutableInstance, MessageLiteBuilder and buildPartial. I could add readable wrappers and leave the old names in place, but that would create two names for one thing. Because every caller is inside the project, a straight rename is cleaner.

This is a rename and nothing more, so I have to keep every condition as it is. That covers the instanceof dispatch order in printField, the List and Map return-type checks, the Deprecated and public-modifier filter on map getters, the default-value skipping when no has-method exists, and the Boolean cast on the has-method result. The throw null branches for extensible messages also stay untouched. The edge cases to watch are places that still use the old names: fully qualified references that a text search for the short name might miss, and any other subclasses or reflective lookups by field name. I probably need to grep the package for zzc specifically, because a name-based reflective access would still compile after the rename and only fail when it runs.

Beyond this file, the base class itself needs the renamed type, method and field, and the builder class needs its new name and buildPartial. MessageSchema needs updating in copyMessage and parseFrom, and ProtoPrinterTest needs its import and the superclass of Msg changed. Other subclasses of the base class in the package probably need the same updates, and I still have to check them one by one.

For tests, the existing ProtoPrinterTest cases should pass unchanged apart from the superclass rename, because the output text must be identical. They should cover a nested message printed inside a brace block, repeated fields, and default values that are skipped when no has-method exists. It would also help to pin down that a message with unknown fields still prints them, because that path reads the renamed field directly.